Deleting a photo on the photo-editing screen can leave the pager out of step: after the removal, some pages still show the wrong image, or a deleted photo's page lingers, because surviving pages are not rebuilt for their new positions. After a delete, every page should show the photo that now sits at its position in the shortened list.

Right now getItemPosition keeps a PhotoPreviewFragment's page whenever its ImageItem is still found in photos through indexOf, and returns POSITION_NONE only for deleted photos or for objects of other types. The adapter is a FragmentStatePagerAdapter, which keys its fragments and saved state by position, not by item. Once a photo before the current one is removed, the photos after it all move down one slot, but their fragments are reported as POSITION_UNCHANGED and stay at their old positions. The pager then shows a page whose fragment no longer matches the list. Also, indexOf matches by equals, so two equal items could keep a page alive wrongly.

I could try returning the item's new index instead, but FragmentStatePagerAdapter does not really move a fragment to a new position. So the simplest correct fix is to always return POSITION_NONE, which makes every page rebuild from the current list after notifyDataSetChanged. That costs a rebuild of the loaded pages on each delete, which is acceptable here. The delete handler already removes the item before calling notifyDataSetChanged, then sets the current item and updates the title. That order stays as it is, and only its comment needs rewording. A test should delete the first, a middle, and the last photo and check that each remaining page shows the right image and that the title count is correct.